SchoDialog is constructed with a bare 1 for its dialog type across the activities, including MoreSetActivity's sd2, sd3 and sd4. A reader cannot tell that this means a dialog with no cancel button. Call sites should state that intent by name, with no change in behaviour.

In MoreSetActivity, sd2, sd3 and sd4 are built with `new SchoDialog(context, 1, ...)` for the "need password", "device not online" and "device not support" messages. The literal 1 is the only sign of which layout the dialog uses. Anyone reading or changing these calls has to open SchoDialog to learn that it means the variant without a cancel button. The same pattern appears in MainActivity, RecoverypassActivity, AboutActivity and CarSettingActivity. This cleanup also replaces other bare numbers there, such as keyCode 4 and Toast duration 0, with their named platform constants.

I give SchoDialog a named TYPE_NO_CANCEL constant equal to 1 and use it everywhere. The value must stay exactly 1 so every dialog looks and acts the same. Whatever branches on the type inside SchoDialog should compare against the same constant, and that still needs checking. No logic changes here. The useful checks are that the project compiles and that sd2, sd3 and sd4 still show only an OK button.